Every UI test that starts with a customer already saved on the phone repeats the same block. Each one builds a user, saves it and clears it again, then launches and waits for Main. The copies can drift apart, and they make each test longer and harder to read. I want that start written once and shared by all the tests.

Right now OrderTest's orders() builds a KY_User with "13800000001"/"secret1". It sets KY_Comm.user, calls saveUser on AppRunner.app(), nulls KY_Comm.user, calls run.launch(), and casts run.next(15000) to Main. DeviceTest, AddDeviceTest, WalletTest, MessageTest, ProfileTest and RechargeTest carry the same seven or eight lines. AppStartTest and StartApp do only the saving part, and StartApp takes the name and password from a system property. So I am splitting it into two helpers on AppRunner. A static one saves a given user. An instance one saves the seeded customer, launches, and returns Main after the same 15000 wait. The seeded-user helper covers the specs, and the plain save covers AppStartTest, which checks for itself what opens, and StartApp's custom credentials.

KY_Comm.user has to be null again after saving, as it is now, so that the start really does log in from storage. Each caller then loses its KY_User import. No new test is needed. The existing specs passing unchanged is what confirms the helper behaves the same.